The ad SDK callback overrides in BannerAdManager use meaningless parameter names like i, s, s1, l and l1. When someone reads or debugs the error log, it is unclear which value is the error code and which is the message. In the download callbacks, it is unclear which long is the total size and which is the current progress. The splash and reward-video ad classes have the same problem. The wanted outcome is callback parameters named for what they carry, so the handlers read clearly. Behaviour must not change.

BannerAdManager implements several anonymous listeners from the TT ad SDK. The banner load listener's onError logs "code=" and "msg=" and then calls hide(). The express interaction listener has onAdClicked and onAdShow. A download listener logs each state. A dislike callback's onSelected calls hide(). Apart from onError's msg, every one of these overrides takes placeholder parameters: i, s, s1, l, l1. The error log already labels its output as code and msg, but the variable feeding "code" is just i. The download callbacks take two longs and two strings with no hint of their meaning. That makes the handlers hard to read and easy to misuse if someone later starts reading the values.

I will rename the parameters to names that describe their role. onError gets code and msg, with the log concatenation updated to use code. onAdClicked and onAdShow get type. The download callbacks get totalBytes, currBytes, fileName and appName, and onDownloadFinished and onInstalled get the matching subsets. onSelected gets position and value. Parameter names in Java overrides do not affect the signature, so this changes no behaviour. The log text and the hide() calls stay exactly as they are. Only onError uses a renamed parameter in its body, so that is the one body edit.

For consistency, the same names should go into the splash activities (FlashADActivity, FlashActivity) and FullScreenAdVideoManager. There, onError's string parameter becomes message rather than msg. No test really applies beyond confirming that the project still compiles and that the error log output reads the same as before.